The repurchase (BJHG) trade screens identify themselves and each other with bare numeric module IDs: 1107 for the deal query form, 1109 for its result list, 1101 for the repurchase home, 1020 for the mode that keeps the default back behaviour, and others. A reader can't tell from a number which screen is meant, and a typo would silently send the user to the wrong place. Make these screens refer to modules by readable, centrally defined names, with navigation behaving exactly as it does today.

In JY_BJHG_CJCXActivity the constructor sets modeID = 1107. The query button calls goTo(1109, ViewParams.bundle, -1, true) once the dates are in the bundle. Both goBack and onTitleLeftButtonClick check modeID == 1020 and fall back to the base behaviour in that case; otherwise they call goTo(1101, ...). The sibling screens repeat the same pattern with their own IDs (1109, 1110, 1111, 1113, 1114, 1115, 1116). Nothing ties these numbers to a screen except comments, and the comments already have to explain what each number means.

I'll replace each literal with a named constant on KActivityMgr, which probably already acts as the activity registry, and import it in each screen. The names are JY_BJHG_CJCX, JY_BJHG_CJCX_LIST, JY_BJHG_HOME and TRADE_CCCX, plus the others the siblings need. I'm not defining a per-file constant or an enum. A local constant would scatter the same mapping across files again. An enum would change the int type that goTo and modeID expect. Every constant has to keep its exact current value, or routing breaks. I still need to check how KActivityMgr maps IDs to classes, so the names sit next to those mappings.

This is behaviour-neutral, so the logic stays as it is. That includes the fact that modeID is never 1020 in these constructors, so the else branch always runs. A test should assert that each constant equals its old number. It should also confirm that back and title-left from the CJCX form and the list still land on the home screen with the same bundle.